Across the admin screens, local variables are named after the wrong model. An AddQueModel is held in a variable called contestModel, and similar mismatches recur in other files. This makes the save code misleading to read and easy to get wrong. Each variable should be named after the type it holds, with no change in behaviour.

In the question-editing screen, the save handler builds an AddQueModel from the form fields and the image URL passed in. It keeps that object in a variable named contestModel and writes it with setValue at node_key. The name is probably a leftover from the contest screen. It suggests the write goes to a contest node when it really goes to the category reference named by catgoryname. The same mix-up shows up elsewhere: a QuizModel is called contestModel or wheeldata, a ContestModel is called wheeldata, and a Wheeldata is called contestModel or category. I rename each one after its type, for example addQueModel here. I am not wrapping or sharing the save logic, because the goal is readability only.

The renames must not change what gets written. The constructor arguments and their order stay the same, the key used stays the same, and setValue still replaces the whole node. The toast still appears before the write is confirmed and onBackPressed still follows. A local rename needs no new test. The build and the existing save flows should show identical Firebase writes.